In MessageTabAdapter, the stick position is exposed as a Java-style getter method instead of an idiomatic Kotlin property. getDragTarget also declares its first element nullable even though it always holds an item. Callers must handle a null that cannot occur. Tighten both signatures to describe the real behaviour.

Today getStickPosition() is a zero-argument function that always returns 0. It has no side effects, so it reads more naturally in Kotlin as a read-only property with a getter. I am keeping the getter form rather than a stored val so the value is still computed on access, which leaves room for it to depend on state later. Any Kotlin call site that uses getStickPosition() has to switch to stickPosition. Java callers keep the same accessor name. I still need to search the project for call sites.

getDragTarget builds its first element from mData[to]. That indexing either returns an item or throws, so it never yields null. Declaring Triple<IMsgTab, IMsgTab?, IMsgTab?> lets callers drop their null checks on first, while second and third stay nullable because the neighbouring items may be missing. A test should pin that first equals the item at the target index.